The exam screens decide their behaviour by comparing the launch source, fromWhere, against bare numbers such as 1, 5, 6 and 7, or 2, 3, 4, 8 and 9. Readers have to guess what each number means, and the same lists are repeated across several fragments, where they can drift apart. Each source value should be referred to by a readable name, and what the app does should not change.

In this cloze fragment, two checks test activity.fromWhere against 1, 5, 6 and 7. One decides whether an answered blank shows right or wrong at once. The other decides whether the chosen option is coloured by its getOptionIsRight() flag or gets the neutral filled style. The other exam fragments repeat the same literal sets, plus the second group of 2, 3, 9, 8 and 4. Comments there already warn that these lists must be kept in sync. The numbers say nothing by themselves, so a reader has to cross-reference them.

I'll refer to each source by a named constant on DoExamActivity: FROM_DEFAULT, FROM_COLLECTION, FROM_NOTE and FROM_ERROR for the immediate-feedback group, and the timed, scored, practice, shared and scored-test names for the other group. I'll use them in every fragment that checks fromWhere. I'm keeping the conditions as they are, not merging them into a helper, so the rename stays purely mechanical and easy to review. Each constant must equal the literal it replaces. The callers that set fromWhere probably still pass raw numbers and need a look. A test should check, per source value, that the fragments take the same branch as before, such as immediate result display in modes 1, 5, 6 and 7.